The client-side handler for the animation message in SetupAnimationsProcedure is hard to read. It stores the client level in a local variable with an unclear name, `f_91073_`, and casts it to `Level` for no reason. Please clean it up so the code is clearer, while keeping the animation behaviour exactly as it is.

In `handleClient`, the code takes `Minecraft.m_91087_().f_91073_` and stores it in a local also called `f_91073_`, which reads like a field access rather than a variable. It returns early if that is null, then casts it to `Level` before calling `m_6815_(message.target)` to look up the entity. The cast is redundant because `ClientLevel` probably already inherits that lookup method. With `Level` used only for the cast, its import becomes dead once the cast goes.

I'll rename the local to `level`, call `m_6815_` on it directly, and drop the `net.minecraft.world.level.Level` import. I'm choosing a plain rename over any wider restructuring so that the null check, the `Player`/`AbstractClientPlayer` filtering and everything downstream stay the same. The main thing to confirm is that the uncast call still compiles and resolves to the same method. Behaviour should not change, so a check that animations still play on client players is enough.